Two resource leaks need fixing in the IoT message router. When a new MQTT client is registered under a key that already has one, the old client is silently dropped and never closed. And when sending a message fails after its response channel is registered, the channel is left in the registry. Both leak connections or entries over time.

Right now the client setup assigns the new client into SignalListenerRegistry.mqttClients under clientMutex, which overwrites any existing entry for clientKey. The previous client keeps its connection open with nothing referencing it. I'll use put, which returns the replaced value, and close that value if it is an ObsaVioClientState. I'll do the close after leaving the mutex so a slow shutdown doesn't block other callers. The safe cast avoids assuming every stored value has close; probably they all do, but that still needs a look.

On the send path, the channel is stored in SignalListenerRegistry.channels keyed by messageId before sendAndAwait runs. If sendAndAwait throws, whether from a timeout, a send error or cancellation, the entry stays behind. I'll wrap the call, run removeChannel(channel) on any Throwable and then rethrow, so callers see the same failure as before. Tests should check that registering a second client for the same key closes the first, and that a failing send leaves no channel entry behind.